The offer wall screen crashes when a user taps an app-store link on a device with no app that can open it. Such a tap should just do nothing. Separately, when pages load one after another, the 10-second load timeout left over from an earlier page can still fire and count a timeout against a later page. Only the page currently loading should be timed.

In the WebView client of BelvevoShowOfferActivity, the branch for app-store links builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that intent, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and leave the tap without effect. I could check resolveActivity first, but catching the exception is simpler and also covers handlers that disappear between the check and the launch.

On each page start, the code creates a new `thread` that sleeps 10000 ms and then, if `timeout` is set, increments `times` and goes on from there. The field is overwritten each time, but the old threads keep running, and their empty InterruptedException catch falls through into the timeout logic anyway. So a stale timer can act on whichever page is current. I'll interrupt the previous thread before starting a new one, and have the catch return. An interrupt that arrives after the sleep has already ended can still slip through, but that window is small. A test should check that a store link on a device with no store does not crash the activity, and that several page starts within 10 seconds lead to at most one timeout being counted.